Several explanatory comments in the slide-menu adapter run past the project's line-length limit, and some wrap awkwardly, leaving a lone word or two on the next line. The same problem appears in comments across other adapters, fragments and activities. I want these comments to fit within the limit and read cleanly, with exactly the same wording and no change to behaviour, so that style checks pass and the notes stay easy to follow.

In SlideMenuAdapter, three comments overrun the column limit. The first is the note that the group action sends SLIDING_MENU_GROUP_TOUCH with only the group code, customer id and group name. The second explains that the init confirmation needs an Activity context and that only "yes" sends LUNCH_INFO_INIT_TOUCH. The third warns that cust_view, cust_view_2 and cust_view_3 build the same SLIDING_MENU_CUST_TOUCH payload. The first and third put too much on the first line before wrapping, and the second runs its second line past the limit. The code around them is fine. Only the comment layout is at fault. I will refill each comment so the lines break evenly within the limit. I won't reword them. These comments record message contracts, such as which fields go in the payload and which branch sends anything. Rephrasing them risks changing their meaning, and a plain refill keeps them easy to check against the old text.

The same fault shows up in CustSelectAdapter, RenewalSubActivity, SnsItemAdapter, AlbumPhotoFragment and CustSelectFragment. I'll refill those comments the same way, keeping each file's existing indentation, including the tab-indented lines in AlbumPhotoFragment. When I choose the breaks, I must not split constant names like KIDSLOVE_S_RENEWAL_BUS_STATE_INFO, and I must leave the Korean dialog strings and all statements untouched. There is no behaviour to test. The check is that the build output is unchanged and that the line-length check no longer flags these lines.